The search screen has several faults. Outside whichever mode shows the dealer button, the toggle still shows the dealer button and hides the mall button, so the mall search cannot be reached. Sending a selected row to the car passes only a coordinate, not a full record of the chosen place. In the calendar flow, the "as address" button tries to return the row and close the screen again, even though it has already been returned. The screen also needs to match how the map screen now receives results and how the list reports a selected row.

At present, the method that toggles the two search buttons does the same thing in both branches: it shows btn_search_dealer and hides btn_search_mall. The else branch is plainly a copy of the first, and no state ever shows the mall button. The fix is to swap the two visibilities in the else branch, so one button shows in each mode. In the send-to-car path, sendToCar receives MapUtil.toLatLng(selectedPoi), which drops everything except the position. I plan to build a send record from the SearchHistoryModel through a MapUtil helper made for search rows. I expect sendToCar now takes that kind of record, but the signature still needs a check. The 1000 ms throttle around the call and the "点太快了..." log stay as they are.

The btn_asaddress case, when fromCalendar is set, puts selectedPoi in as "poiData", calls setResult(1, …) and then finish(). If the adapter has already returned the row's place with result code 1 and closed the screen, this repeats the work. It could also overwrite that result with a stale or null selectedPoi. I prefer to make the adapter the single owner of that return and reduce this case to a comment. The other way would be to keep both paths and guard them, but that still leaves two places that produce the same result. The selection callback becomes onItemSelected(SearchHistoryModel), probably because the listener interface it implements was renamed, and the adapter side needs a look to confirm this. The static hand-off to CheckMapActivity now writes PermissionConstants.searchResult before the activity starts. CheckMapActivity probably reads that same field, and that is worth checking.

The tests run on Robolectric and reach the screen from MapDisplayActivity's search field. They should pin down several things. The mall button shows in the non-dealer mode. A keyword search saves history and opens CheckMapActivity with PermissionConstants.searchResult set, which the tests clear in tearDown. In the calendar flow, exactly one result with code 1 comes back. A second tap within one second does not send to the car again.